When the category filters or sort order change while a "load more" request is still in flight, the late response gets applied to the new list, or a stale failure shows up. Results from a request made under old parameters should be ignored.

Right now loadMore captures only the target page. When the callback fires, it writes coursePackage, advances pageIndex to that page, and posts MSG_MORE_LOADED, or posts MSG_MORE_FAILED on failure. Nothing checks whether categoryId, orderBy or status changed, or whether a fresh first page was requested, since the call was made. So a slow older page can be appended to a list built from new parameters and leave pageIndex wrong. The presenter already seems to keep a generation counter, which is probably bumped on each reset or refresh; that bump still needs a check.

I snapshot generation into a final local before the request and compare it in both callbacks. A stale success returns before touching any state. A stale failure skips the message but still returns super.onFailed, so the callback chain keeps its default processing. A test should run loadMore, bump the generation by triggering a reload, then deliver success and failure and assert that neither pageIndex nor the handler messages change.